SnapSetting lets callers ask whether a snap mode is on, but we no longer want to offer or maintain that read-back. Callers should only be able to switch snap modes on or off, and no code or test should depend on reading them back.

Today `SnapSetting.get(SnapMode)` first checks that the handle is non-zero. If it is zero, it throws an `IllegalStateException` built from the "Handle_ObjectHasBeenDisposed" resource. Otherwise it asks the engine through `SnapSettingNative.jni_Get`, passing the mode's UGC value. I am dropping the read path entirely and leaving `set` as the only way to touch modes. I considered keeping a Java-side cache of the flags to answer `get`, but I rejected it. The state lives behind the engine handle and is handed over through `control.setSnapSetting`, so a cache would drift from what the control actually holds. This matches the other getters I am trimming, such as `ThemeLabel.isAlongLine` and `getAlongLineSpaceRatio`.

The `jni_Get` declaration in `SnapSettingNative` has to go as well. Its native implementation probably needs the same treatment, which I still have to check. Any other callers of `get` also need a look. In `MapControlJobsTest.j9SnapSettingAndSnappedElements`, I remove the two assertions that read `POINT_ON_ENDPOINT` back. The test should still show that setting modes, handing the setting to the control, and disposing it works, and that `getSnappedElements` stays null afterwards.